The Topsec, SP and Hillstone VPN managers each log in through their own vendor-specific client class. They should instead log in through one shared, vendor-neutral VPN client, so the app depends on a single client library rather than several.

TopsecVPNManager.Initialize builds a TopsecVpnClient for VPN_HOST and calls login with VPN_USERNAME and VPN_PASSWORD. It passes a TopsecVpnClient.ResultListener whose onResult calls connectionSucceed when the code equals TopsecVpnClient.RESULT_OK, and connectionFailed otherwise. The SP manager follows the same pattern with its own vendor class, and the Hillstone manager also uses its own vendor class but reports the result through notifyStatusChanged instead. All of them use the same shape: a host constructor, login with user, password and a listener, a ResultListener with onResult(int), and a RESULT_OK constant. So the shared com.vpn.client.VpnClient can take their place one for one.

I am only changing the import and the three references in Initialize. The success and failure handling stays as it is. I could wrap each vendor client behind an adapter, but if every manager talks to the same client there is nothing left to adapt. I still need to confirm that VpnClient.RESULT_OK has the meaning the old constants had, and check for any remaining references to the Topsec package. A test should check that RESULT_OK leads to connectionSucceed and that any other code leads to connectionFailed.